In the live broadcast fragment, the code that classifies a course as upcoming, live or finished is hard to follow. The field that gates whether tapping the image starts authorization is called `flag`. Inside the helper, the local result is also called `flag` and hides that field. The three parsed times are named d1, d2 and d3. That makes it easy to misread which comparison means "not started" and which means "ended". The names should say what they hold, and behaviour must stay exactly the same: the same spans colored, the same taps accepted, the same errors ignored.

Today `setTypeText` parses three dates from the course: start, end and server time. They sit in locals d1, d2 and d3. If start minus server time is positive, the first five characters of the type label turn blue. Otherwise, if server time minus end is at least -5 ms, the span goes over characters 10 to 15. Otherwise the span covers 6 to 9 and the method returns true. Any exception is swallowed and the method returns false. The result is stored in a field also named `flag`, and the image click handler calls `isAuthorize(course.getId())` only when that field is true.

Nothing here is functionally broken. The problem is readability. A local `flag` shadows the field `flag`, so a reader of `setTypeText` has to check which one is being written. The generic date names also force the reader to cross-reference the comments to decode `d3.getTime()-d2.getTime()>=-5L`. That expression is exactly where an off-by-margin mistake would hide.

I am choosing a pure rename over restructuring. One could rewrite the comparisons as `before`/`after` calls, or fold the -5 ms margin into a named constant. Either would risk changing the boundary semantics that the comments document: 11:00:00 counts as finished, and so does anything from end minus 5 ms onward. So I keep every expression, span index and control-flow path identical. The field becomes `isLive`. The local becomes `live`, which removes the shadowing. The dates become `start`, `end` and `serverTime`. The method name `setTypeText` stays, because it does do both things its doc comment describes.

Edge cases are unchanged by construction. A parse failure or null time still leaves the label uncolored and the result false. If a span setter inside the try throws because the layout text is too short, the exception is still caught, and `live` keeps whatever value it had. That value is only true after both set calls succeed. The field is still assigned after the text views are bound, as the existing comment requires. I should grep the rest of the class for any remaining `flag` reference. Any reference missed by the rename would stop compiling, so the compiler will catch misses.

A test should pin the three classifications at the documented boundaries. With start 10:00:00 and end 11:00:00, server time 09:59:59 gives false with span 0–5. 10:30:00 gives true with span 6–9. 11:00:00 gives false with span 10–15. An unparseable time gives false with no span. The test should also check that a tap on the image calls authorization only in the live case.